The customer-order test taps the last cell of the receipt picture grid and expects the photo picker to open. It never checks that this "add" cell is actually visible with a real size. A zero-sized cell that no user could tap still passes. The test should fail in that case.

Right now the test finds the RecyclerView inside receipt_pic_view and waits until it has children. It then calls performClick on the clickable view of the last child and checks that PickPhotoActivity is the next activity started for a result. performClick fires the listener whether or not the view was ever laid out. So a broken layout that gives the add cell zero width or height would go unnoticed, even though a real user could not tap it.

I'll keep a reference to the clickable add cell and assert that both getWidth() and getHeight() are greater than zero before clicking, with a message saying the add cell has no size to tap. The rest of the flow stays the same. Other tests are getting the same kind of "is it really tappable" check, so this keeps the tests consistent. One thing to confirm is that the grid has actually been laid out by the time the wait finishes. Otherwise this would be a false failure.